The web context holds on to local JDBC connections in several places. createTransaction keeps its connection when the SQL fails, and two other methods only close their statements. One method also releases a connection at a point where it should not. Separately, validating a session fills USER_ID, RESP_ID and the NLS settings but never DISPLAY_LANGUAGE. Code that reads the session's display language from the environment store after validation gets nothing.

In createTransaction the SQLException handler logs to mErrorStack and returns -1. It never gives back localConn. The existing finally there only closes resources inside its own try, so every failed transaction leaks a connection. Two other methods have the same gap: their finally blocks close cs or statement and stop there, so the connection stays out on both the normal and the failing path. I am putting the release into those finally blocks, so one place covers both outcomes, and into the createTransaction catch. I am not restructuring those methods. Around line 827 a method calls releaseLocalJDBCConnection(localConn) just before return value. That looks like a second or misplaced release, probably because the connection is handed back elsewhere. I still need to confirm each connection is released exactly once, since a double release could corrupt whatever tracks connections.

The session-loading code reads the language code with the other NLS columns and calls setNLSContext. It then stores USER_ID, RESP_APPL_ID and RESP_ID, but never DISPLAY_LANGUAGE. I will store String.valueOf(langCode) beside them. A test should validate by cookie and check that DISPLAY_LANGUAGE is "US". It should then validate a second context by session id and check that DISPLAY_LANGUAGE is "US" again, along with the updated RESP_ID and NLS formats.